The text code still uses the project's own `app.text.TextAppearance` for text styles. That keeps a separate type alive next to Compose's `androidx.compose.ui.text.TextStyle`. Switch to the standard type, so styles pass to and from Compose text APIs without translating between two parallel style classes.

Today `ContentRenderer` builds a muted caption style by calling the `TextAppearance` constructor with a long positional argument list. Elsewhere it reads the ambient style via `composer.consume(Text.localStyle)`, casts the result to `TextAppearance`, and derives an emphasized copy with `TextAppearance.copyWith`. The same type appears in `TextLayoutCacheRecord.textStyle` and in the merge inside `TextLayoutStateCache`. I want all of these to use `androidx.compose.ui.text.TextStyle`. So I swap the import and the type references in each spot and keep the call sites' positional arguments as they are. I am not rewriting them to named parameters, because that would widen the change.

The risky part is the cast on the consumed local. If `Text.localStyle` still provides a `TextAppearance` anywhere, the cast to `TextStyle` fails at runtime. I need to confirm that whatever provides that local now supplies `TextStyle`. I also need to check that `TextStyle.copyWith` and the constructor take the same argument order and meaning as before, including the trailing `16711679` mask in the cache. A test should render the emphasized and caption text and confirm that only the weight is overridden and that color and font size follow `NumberFormatHelper`.